Two things in the background panel's update code go wrong. First, the fill-and-tile list never selects the preset that matches the current background. Even when the stored fill and tile rectangles have exactly the preset values, no preset is highlighted. Second, updating the picture-effect controls crashes with a null pointer when the background has no effect, brightness/contrast, soften, saturation or temperature parameters. Those controls should quietly keep their state in that case. I want the matching preset to be selected by value, and the effect controls to cope with a missing parameter set.

Start with the preset list. The code builds `fillRect` locally by reading each edge out of `fillRectSet`, for example `fillRect.bottom = fillRectSet.getFloat(40964)`. It then loops over indices 0 to 4, comparing it and `tileRect` against `ShapeWSActor.UpdateUtil.getPresetFillRect(i)` and `getPresetTileRect(i)` with `==`. That is reference identity. A freshly filled local object can never be the same instance as whatever the preset getters return, so the condition probably never holds. `list.setSelectedIndex(i)` is never reached, even when every coordinate matches.

The fix is to compare by value. I put the local rectangle on the left of `equals`, as in `fillRect.equals(getPresetFillRect(i))`. That way a null from a preset getter just yields false and cannot throw, since the locals are always dereferenced already. This relies on the rectangle type overriding `equals` to compare its four edges, which I still need to confirm in that class. If it only inherits identity equality, the change does nothing, and I would need a field-by-field comparison instead. Because the edges are floats, an exact `equals` also needs a look: stored values that differ only by rounding from the preset values will not count as a match.

The second problem is in the control-update branch. It reads `effectParamSet`, `brightnessContrastSet`, `softenSet`, `saturationSet` and `temperatureSet` and calls methods on them with no null check. The sepia branch already guards `effectParamSet.getItemSet(40965)` against null, so item-set lookups evidently can return null. A background with no picture effect probably produces exactly that. Each of these branches then throws as soon as any control id matches, for example `effectParamSet.getUInt(40961)` or `brightnessContrastSet.itemExists(40961)`.

I considered one early return at the top when any set is null. It would be wrong, because the sets are independent. A missing soften set should not stop the brightness spin from updating. So I add a null check per condition, placed before the existing `itemExists` or `getUInt` test, and let `&&` short-circuit. For the grayscale, black-and-white and sepia toggles this means a missing effect set reads as unchecked, since `setChecked` receives false. That is the sensible display when no effect exists. For the spins, sliders, lists and combos, a missing set means the branch is skipped, so the control keeps its current value rather than being reset. That matches what already happens when the set exists but lacks the item.

I am leaving the value logic alone. The hundredths truncation for the list and combo steps stays as it is, and so do the index mappings, the `* 100 + 100` slider offset and the unscaled temperature. Only the guards change. I should also check whether other code builds these sets and assumes they are non-null, but nothing else should need editing for this.

Tests should pin down several things. A background whose fill and tile rectangles equal preset `i` selects index `i`. One that matches no preset leaves the selection untouched, because the loop only returns early on a match. Driving every effect control with each parameter set absent must not throw. Grayscale, black-and-white and sepia must report unchecked when the effect set is null. When the sets are present, the existing values and selections must come out as before, for example 0.2 brightness selecting the 20 step.